The language picker adapter no longer builds. AppSettings now lives in the app.keyboard.core package, and the settings and SimpleIME fields it touches have been renamed. The other adapters (the layout grid and the checkable language list) already use the new names, but this one still points at the old package and old fields. Tapping a language should keep working as it does today: it records the chosen language, resets the keyboard to its first layout, hides any open panel, shows the keys with a fade-in, and saves the choice. Every adapter should refer to the same fields.

When a language row is tapped, the click handler stores the position in AppSettings.selectedLangIndex. It parses the number after the last separator of the item into AppSettings.currentLangIndex and trims the display name into currentLanguageName. It then reaches into the running SimpleIME to reload keys, hide the extra panel and top bar, remove the overlay view, and make keyboardView visible. It resets the layout to 0 in memory and in prefs, and may re-trigger shift through onKey(-1, …). Finally it saves CurrLang and SelectLang. All of this goes through the old app.keyboard.ime import and field names that SimpleIME and AppSettings no longer expose.

The fix is to follow the rename exactly as LayoutGridAdapter and CheckableLanguageAdapter already do. The import becomes app.keyboard.core.AppSettings. currentLangIndex becomes selectedLayout, currentLayout becomes layout, and autoCapitalize becomes autoSuggest. On the IME side, switchingLanguage becomes emojiShown and panelShown becomes capsEnabled. extraPanel becomes emojiLayout, rootLayout becomes contentLayout, overlayView becomes emojiGrid, and topBar becomes candidateLayout. editor becomes prefsEditor, capsLock becomes candidatesShown, and shifted becomes autoCapNext. Some of these new names read oddly for what the code does, but the sibling adapters use this same mapping, so I match it.

I could instead add the old names back as aliases on SimpleIME and AppSettings. I'm not doing that. Two fields holding one piece of state would drift apart, and the other adapters have already moved on. The order of the steps and the values written stay the same: layout 0, the "layout", "CurrLang" and "SelectLang" keys, and the onKey(-1, …) call with its twelve -1 codes.

Any other callers of the old names probably need the same treatment, and the project should be checked for leftovers once this builds. A test should tap a language item and then check three things. selectedLayout must equal the parsed suffix and be written as CurrLang, with SelectLang matching selectedLangIndex. The layout must be 0 in memory and in prefs. The keyboard must be visible, with emojiLayout and candidateLayout gone.